The journey tests each repeat the same setup and helper code. After starting the stub server they also reset it by hand, and each keeps its own private helper to read an activity's visible texts through its window's decor view. Other tests borrow login and tap helpers from LoginTest. This duplication is easy to get wrong and makes new tests noisy. The shared test host should cover these steps so that tests read as plain user journeys.

In SearchTest, openSearch calls AppHost.startServer() and then StubServer.reset() before starting home. A private texts() helper wraps AppHost.texts(search.getWindow().getDecorView()), and the album check unwraps the decor view inline. CategoriesTest has the same reset call and a static texts(Activity) helper that copies into a new ArrayList. SignInTest and PersonTest pull clickText, tap, later, resume and codeLogin out of LoginTest. The cause is the same everywhere: AppHost has no activity-level text reader, and starting the server does not leave a clean state. So every test rebuilds both pieces itself.

I'd rather fix this once in AppHost than keep adding per-test helpers. startServer should reset the stub state, and AppHost.texts should accept an Activity (and a Dialog, which SignInTest needs) directly. Then SearchTest can drop the StubServer import, the reset call and its texts() helper, and call AppHost.texts(search) and AppHost.texts(album). results() still reads only the rl_search_result view, so it stays. One edge case: CategoriesTest's helper returned a fresh mutable list that later gets addAll, so the activity overload must also return a list the caller can mutate. Probably it should be a new list each call. SignInTest still uses StubServer.advanceDays, so it keeps that import. The tests themselves pin the behaviour: the search test must still see the category words, the empty-query result must stay GONE, and 恐龙百科 must open a StoryActivity showing that title. If the reset were not folded in, state from one test would leak into the next.